The cursor that writes chat records passes a bare `3` as the put-flags argument to its single collect call. That literal says nothing about intent, so it is hard to review or safely change. The call should state its flags by name, with storage behaviour unchanged.

Today the ChatEntityCursor put passes `3` as the first argument after the id to `collect313311`. The comment above the call explains the property pairs that follow, but not this value. Because this is the only collect call for the entity, it is both the first and the last chunk of the record. So the value should combine the "first" and "complete" put flags, which are probably `PUT_FLAG_FIRST` and `PUT_FLAG_COMPLETE` inherited from `Cursor`. Writing `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE` documents that directly. I still need to check that the combination evaluates to exactly 3. If it doesn't, the name would quietly change behaviour.

The same literal sits in MessageEntityCursor, and MyObjectBox uses raw property type and flag numbers. I'll switch those to `PropertyType` and `PropertyFlags` in the same pass so the schema and cursors read consistently. Nothing else in the argument list moves. A test should put a ChatEntity with id 0 and read it back. It should check that an id is assigned, that the three strings and `showDefaultMessages` round-trip, and that null `created` and `modified` values stay null.